Sharing a live room into a moment has nothing to send: the bean used for it is an empty class. It cannot say which room is shared, what the room is called or about, whether it is live, or which server the viewer should connect to. It also cannot be put into an Intent or Bundle. The bean needs to carry that data and be passable between screens.

Right now ShareMomentFromLiveRoomBean is an empty class in com.torrino.halo.bean. Whatever screen builds a moment from a live room has no fields to fill, and the receiver cannot open the room. The sibling beans (VoiceRoom, SoupRoom, CommonRoom, WaitingRoomBean, MomentShareRoomBean) are being filled in the same way: private fields, getters and setters, and implements Serializable. These beans probably travel through Intent extras, so I follow that pattern here rather than using Parcelable, which would be more boilerplate and would differ from its neighbours.

The fields I add are roomId, roomName, roomTheme, a boolean roomLiving, and the connection trio host, port and vrPort as Strings. The trio matches LiveRoomBean and RoomHostResponse, so the values can be copied straight across without converting types. roomLiving defaults to false, so a caller that never sets it shares a room that looks offline. The call sites that build and read this bean still need a look so every field actually gets filled. A test should fill the bean, pass it through Java serialization, and check that each field, including roomLiving, comes back unchanged.